The photo-handling activities check the Android version against bare numbers such as 19, 23 and 24. A reader has to remember which release each number means. The checks should name the release instead, with the same behaviour as now, so the code reads clearly and stays consistent across activities.

In EducationBgActivity, the camera path picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The gallery result picks between CommonlyuUtils.handleImageOnKitKat and the older handler by testing >= 19. The Chinese comment there mentions 4.4, but the number 19 does not say so by itself. The same bare numbers turn up in many other activities: HeadSelectorActivity, CertificateActivity, UploadActivity, LogoActivity and others, with one check against 23 in MyYouXuanGdDetails. So I want one consistent form everywhere.

Build.VERSION_CODES.N, KITKAT and M are compile-time constants equal to 24, 19 and 23. Putting them in place of the literals changes nothing at runtime. I keep every comparison operator exactly as it is, including the single < in UploadCertificateActivity. That way the branch boundaries stay the same, and the lint-friendly form lets version checks be found by name. There is no new behaviour to test. A quick check that the camera and gallery flows still take the same branch on an API 24 device and on an older one is enough.